When a user with no matching row in the RPM RESOURCES table logs on, the authorization filter crashes. The lookup has already invalidated the session, so reading LOGON_NAME and invalidating again both throw. Instead, such users should cleanly reach the login error page.

The filter calls getRPMSessionID, which according to the comment invalidates the session when no row matches. Right after that, it reads LOGON_NAME from the same `session` reference it held before the call. On an invalidated HttpSession, getAttribute throws IllegalStateException. So the "user not found" branch is never reached. The later session.invalidate() would fail the same way. The cause is the stale reference.

I re-fetch the session with request.getSession(false) after the lookup. If the session is gone, I get null and treat that as "no logon name", which sends the user down the existing error path. I use false rather than true so I don't create a fresh session just to read a missing attribute. I keep the invalidate in the error path but guard it against null, so the error page still starts clean whenever a live session exists.

A test should cover a lookup that invalidates the session. It should expect a forward to /loginError.jsp, with no exception.